The Publications page of search results needs its grid set up from the page's actual width. Today it is wired to the results as soon as the page is created, before its size is known, so column counts and item sizing cannot adapt to the real page dimensions.

Right now, in SearchPagerAdapter, the Publications branch builds a SearchResultsPublicationsView and immediately registers it as an observer of viewModel.publicationsResult. At that point the page has not been laid out, so it has no width. Anything that depends on width, such as how many columns the grid uses or how big each tile is, cannot be decided correctly at that moment. I want to delay setup until the page has a measured size. androidx's doOnLayout does this: it runs the callback after the next layout, or at once if the view is already laid out. Inside the callback I hand the page to app.publications2.PublicationsLayoutAction together with the view, lifecycleOwner and viewModel, and let it set up the adapter and observers.

I still need to confirm that PublicationsLayoutAction does its own observing of publicationsResult. If it does, dropping the direct observe call leaves exactly one subscription. If it doesn't, results would stop showing. The other sections keep their current binding. A test should check two things: the Publications grid gets populated once the page is laid out, and a second layout pass does not register observers twice. doOnLayout fires only once, so this should hold.